In the image picker, an album's fields are named misleadingly. `index` holds the media bucket id, `path` holds the album's display name, and `tag` holds the latest image's file path. The selection flag on a grid image is called `enabled`. Anyone reading or testing the picker gets confused. The fields should say what they hold, with behaviour unchanged.

`ImageItem` describes an album. Its int is passed to `loadImagesByBucket`, so it is a bucket id. Its `path` string is shown as the album name in `AlbumListAdapter` and compared against "CAMERA" in `LoadImagesTask`. Its `tag` is loaded as a "file://" image and also assigned to `currentFolder`, so it is the cover image's file path. `StringFlag.enabled` actually marks whether an image is ticked. I'll rename these to `bucketId`, `name`, `coverPath` and `selected`. This is a pure rename, with no new types or accessors. Everything else stays as it is: `emptyIfNull` still applies to the name, and `equals` and `hashCode` still use only the bucket id.

Every reader has to follow the rename: `SelectImagesActivity`, both adapters, `LoadImagesTask`, the `AlbumListAdapter` doc comment, and `PublishTest`, which picks an album by matching its `name`. The existing UI test should keep passing unchanged in behaviour. That covers opening the CAMERA album by default, picking albums by name, and ticking or unticking up to `Config.mode` images.